Gift lookups in the family gift data manager still compare gifts by their old gift-id accessor. The rest of the family gift flow now identifies a gift by its item id, so finding which tab and which page hold a gift has to match on that same identity. Otherwise selection and paging get out of step with sending, countdown callbacks and hot-gift updates.

Two lookups in FamilyGiftDataManager walk the gift tabs. One returns the index of the first tab holding a matching FamilyGiftItem. The other adds up the pages of earlier tabs plus j / mPageSize within the tab where the item is found. Both compare getGiftId() on each entry against getGiftId() on the gift passed in. Elsewhere, FamilyGiftAgent and the countdown text view now pass and compare getItemId(). If this class keeps the old accessor, it could resolve a different gift or none at all, and a miss falls back to tab 0.

The fix is to swap both sides of each comparison to getItemId(). That way the stored entry and the argument use the same key, and the existing first-match rule and page arithmetic stay as they are. A mixed comparison would risk the same mismatch. A test should place gifts with known item ids in several tabs and check the tab index and the global page, for example the entry at index 9 at 8 per page landing one page past the earlier tabs. It should also confirm that an unknown id still gives tab 0.